The controller probe session's input methods take parameters whose names are easy to misread. In key, "name" is the device's name while "label" is the key's display name, "at" gives no unit, and "exitKey" does not say which key it means. Callers can mix these up without the compiler noticing, since several share a type. I'd like names that say what each value is. I'd also like the axis readings in the probe snapshot to always be floats, whatever numeric type the caller passes.

Right now ControllerProbeSession.key(id, name, label, down, at, exitKey, canceled) selects the device by id and name. It tracks when the exit key first goes down, so repeats don't reset the timer. On release it ends the session if the key was held for at least 1_000 ms and the release was not canceled. Otherwise it records the key under its label in lastEvent and in the pressed set, which is capped by MAX_PRESSED. motion(id, name, axes) drops non-finite values before taking MAX_AXES entries, but it stores whatever Number subclass came in. A snapshot can then hold a mix of Int, Double and Float, which compares and formats unevenly.

I'll rename the key parameters to deviceId, deviceName, name, pressed, eventTimeMillis and isPrimaryHome. The motion parameters become deviceId, deviceName and axisValues. Then the two string parameters can no longer be confused, and the time's unit is clear. The logic stays the same under the new names: first down only, the held check, canceled releases never ending the session yet still being recorded, and non-finite values filtered out before the cap. For the axes, I'll convert each kept value with toFloat() when building the snapshot. The finiteness check already converts to Float, so the stored value matches what was checked.

Callers that pass these arguments by name will break and need updating, so I still need to look at every call site. Other files are being renamed at the same time, such as ControllersRoute's parameters, so the call sites should be checked together. Tests should confirm that Int and Double axis inputs come out as Float, that NaN or infinite values are dropped before the MAX_AXES limit, and that a hold of exactly one second ends the session while a canceled release does not.